The test harness that starts the app and drives its screens does not behave like a device. When a screen starts another, it stops (and, when clearing, destroys) the old screens before the new one is created, and a finishing screen is stopped and destroyed before the one below comes back. A screen started for a result probably gets started twice. Calls from a page into the bridge fail when the bridge is a private class. Screens should pause, start, resume and stop in Android's order, each start should happen once with its request code, and such bridge calls should work, so that flows behave as they do on a phone.

Today `start` first tears down whatever a clear flag removes, calling pause, stop and destroy on each popped entry. It then pauses and stops the remaining top, and only after that builds and sets up the new activity. On Android the order is different: the current screen pauses, the new one goes through create, start and resume, and only then does the old one stop, or stop and get destroyed if it was cleared. Code in an activity's onPause or onStop, such as unregistering from a bus or saving state, can see the new screen missing when it runs. Finishing has the same problem. `nextActivity` pauses, stops and destroys the finishing entry before the one below gets `restart().resume()`.

The double start comes from how `nextActivity` picks the next intent. It asks the top activity's shadow for `getNextStartedActivityForResult` first and falls back to the application's `getNextStartedActivity`. Robolectric records each start in both places, so consuming the for-result entry leaves the same intent on the application's list, and a later pass probably starts it again with request code -1. I will always read the application's list, since that one sees every start. Only when something is found do I also pull the top's for-result entry, and I use its request code only if its intent `filterEquals` the started one. Otherwise it is -1. That keeps the two lists moving together instead of trusting one of them.

For the ordering in `start`, I collect the cleared entries in a list instead of destroying them on the spot. The screen to pause first is the one the user was on. That is the first popped entry when something was cleared, and otherwise the stack's top. I pause it, push and set up the new controller, and then stop the old top if nothing was cleared. Each cleared entry is stopped and destroyed, with a pause first for every entry except the one already paused, because pausing twice would be wrong. An empty stack means there is nothing to pause. For finishing, I pause the done entry, deliver the result when `requestCode >= 0`, restart and resume the one below, and stop and destroy the done entry last.

The bridge fix is separate but small. Invoking a method found by reflection on a non-public class throws an access error, so I call `setAccessible(true)` on the matched method before `invoke`. A page calling into such a bridge then reaches it.

Tests should pin down the order of lifecycle calls across a plain start, a start with a clear flag, and a finish. They should check that a screen started for a result shows up once in `started` and that its result reaches the screen below. The start and feed tests drive whole flows through `launch`, `command` and `settle`, so they should still reach the same screens. Any test teardown that pops the stack and pauses, stops and destroys the entries still fits, because the stack's contents do not change shape.